Users cannot tell the assistant whether a reply was good or bad. The AI chat should let someone like or dislike an assistant reply. The choice should be saved on the server against that message, and the updated message should appear in the conversation. Without this, replies get no quality signal from users.

The AI API client already covers conversation operations such as delete, stop, usage and streaming. Each call goes through the shared client under `$base`, and the JSON answers of calls that return data, such as `usage`, are unwrapped with `ApiResponse<T>.required()`. Nothing in it lets a reply be rated. I will add a call that PUTs to `$base/messages/$id/feedback` with a body mapping "feedback" to the value. It takes 1 for like and -1 for dislike. It returns the saved `AiMessage`, unwrapped with `required()` like `usage`.

I return the message itself rather than Unit. That way the view model can swap the saved copy into its messages list by id, which matches what the server stored, and it does not have to patch the field locally. This needs the `AiMessage` import and ktor's `put`. A non-200 code throws the server's message, which the view model puts into state.error. The server route and the UI buttons still need a look. A test should check that the method, path and body are right and that a non-200 answer throws.